The input classes compare their fields through an `Intrinsics` helper imported from an unclear `eo` package, using the opaque methods `i` and `w`. That makes `equals` and the constructor null checks hard to read, and it ties these classes to that package. They should use the standard Kotlin runtime helpers instead, so the intent is obvious and behaviour stays the same.

FetchDeliveryWindowInput.equals compares deliveryWindowId, cartId and marketErpId through `Intrinsics.i` from `eo.Intrinsics`. The name says nothing about what it does. Its use in equals, and in the sibling classes, suggests a null-safe equality check. The same pattern runs through CartCheckoutInput, CartCreateInput, FetchCartInput, DeleteCartInput, DeleteItemInCartInput and DeliveryWindowCatalogWrapperInput. DeliveryTime2 calls `eo.a_2.i` directly. Where `w` appears, it is a parameter null check with the field name as the message. I am pointing every class at kotlin.jvm.internal.Intrinsics, mapping `i` to areEqual and `w` to checkNotNullParameter. I am not writing local `Objects.equals` calls or hand-rolled null checks. This keeps one consistent helper that matches what the code already calls, and the only difference between classes is the import.

The mapping has to keep the semantics. Two null fields must compare equal, and a null against a non-null must not. checkNotNullParameter must still reject only the parameters it is called on today. Other parameters stay unchecked, so CartCreateInput's hashCode still throws NullPointerException on a null cartId. A test should pin down equality with null and non-null fields for each class, and the constructor rejecting a null outletId. I still need to check whether anything else imports `eo.Intrinsics` or `eo.a_2`.